The player UI's previous-button code and several other places refer to the press-interaction source through assorted local type names: InteractionTracker, InteractionHandle, InteractionSink and InteractionStream. They should all use Compose's real MutableInteractionSource, so that the types match what the interaction APIs actually take and return.

In PlayerUi, the previous-button block reads a remembered value from the composer. If the value is the empty sentinel, it builds a new one with LayoutNodeHelpers.newInteractionSource and casts the result to InteractionTracker. That value then goes into PressStates.collectPressed to drive the press-scale animation. The same object also shows up under other names elsewhere: InteractionHandle in MusicUiKt, InteractionSink on the toggle host, InteractionStream in ScrollableNode, and InteractionTracker in MediaUtils and TaggedFlowCollector. These are probably all just MutableInteractionSource under different aliases, and that makes the casts misleading.

The fix I'm choosing is to swap the cast and the local's declared type for the fully qualified androidx.compose.foundation.interaction.MutableInteractionSource, and leave the remember logic exactly as it is. I'm not adding an import because the short names here are ambiguous, and the qualified name makes the type unmistakable. Every place that produces or consumes this value has to agree on the type, which is why the scroll modifier's parameter, ScrollableNode's field and constructor, the toggle host's sink, and the flow collector's cast all change together. It is still worth checking that newInteractionSource and collectPressed really declare MutableInteractionSource. A test should confirm that pressing the previous button still updates the pressed state and the scale.